Restarting the opportunistic probe can leave two probes running at once, because the old one is only cancelled and may still be working when the new one starts. Separately, an unexpected failure inside the LAN probe is turned into a plain "false" and never reaches the caller. The goal is for a restarted probe to begin only after the old one has fully stopped, and for real errors in the LAN probe to propagate.

Today restartProbe calls cancel on probeJobScope and at once launches a new job that sets probing to true and calls probeOpportunistic. Cancellation is cooperative, so the old job can still be inside its try block or its cleanup while the new one runs. Its finally probably clears probing or other shared state, and that can undo what the new job just set. My fix keeps a reference to the previous job, cancels it, and has the new coroutine join it before doing anything. I do the join inside the launched coroutine, not in restartProbe, because restartProbe is not a suspend function, and blocking the caller is not acceptable.

In the LAN probe, the catch on Throwable completes `created` with false and then returns false. That also swallows CancellationException, which breaks cancellation of the enclosing coroutine. I still complete `created` with false so that waiters are released, but I rethrow the error; the finally block still clears lanProbeJob. I need to check that callers of this probe can handle the exception. A test should confirm that the old probe's cleanup finishes before the new probe sets probing, and that cancelling a LAN probe actually cancels it.